The receive-side prepare screen (QlinkRecvPrepareActivity) is out of step with the rest of the Qlink UI. It overrides connection callbacks and calls app-interface accessors under names the sibling activities no longer use, so it does not line up with the shared listener and helper objects. It also picks the peer wrong: with no peer uin in the intent, it takes the self uin of the first stored message. The screen should build and behave like the send-prepare and receive-default screens, and it should resolve the peer from the stored message's peer uin.

Right now this activity's engine listener overrides `onConnectFailed` and `onDisconnected`. It checks WiFi with `QlinkWifiSupplicant.isWifiEnabled()`. It reads stored messages through `appInterface.getMessageStore()` and asks `isBackgroundRunning()`. For connection work it goes through `appInterface.getEngine()`, calling `startConnect`, `stopConnect` and `setInTransPage`. The neighbouring screens use different names. QlinkRecvDefaultActivity and QlinkSendPrepareActivity override `onDisConnected` and `onConnectedFailed`. They reach connection control through `getLoyalObs()` (`startRecv`, `startSend`, `stopWork`) and message data through `getLogicEngine()` (`getMessages`, `sendFiles`). This file is the odd one out, so I am moving it onto the same surface.

There is also a real logic bug. When `peerUin` is null on the first store change, the code takes `list.get(0)` and uses `item.getSelfUin()`. The comment even says "self uin". That gives our own uin as the peer. QlinkRecvDefaultActivity does the same lookup with `firstMessage.getPeerUin()` against `getLogicEngine().getMessages()`, which is clearly what is meant here. I will switch to `getPeerUin()`, keep the rule that 0 counts as absent, and fix the comment to say peer uin. The `storeHandled` guard stays as it is, so the lookup still happens only once even if the list is empty that first time.

For the mapping, each `getEngine().stopConnect()` call becomes `getLoyalObs().stopWork()`. That covers the timeout path, back after an error, every dialog button that tears down the connection, and the share dialog before it opens the send page. `onDataReady` calls `getLoyalObs().startRecv(peerUin, peerNick, isPrepared, pairKey, ssid)`, the same argument order the receive-default screen passes. The background branch uses `isInBackground()` and `getLoyalObs().setInTransPage(true)`, and keeps the `_BACKGROUND_START_` extra and the `transferStarted` flag. The WiFi check uses `isWifiEnabled2()`. I could add aliases on the interface so the old names keep working. But that would leave two vocabularies, and the other activities have already committed to one, so I am renaming the call sites instead.

The one mapping I am least sure of is `handleConnectFailure`. It currently calls `getMessageStore().reset()`, and the comment promises that this clears leftover messages. The nearest match on the logic engine is `stopProcessor()`. I still need to check that it actually drops queued messages and does not just halt processing. Otherwise a later store change could pick up a stale message from the failed attempt and jump to the transfer page.

Because the listener methods are marked `@Override`, a wrong name will fail the build. That catches any overrides I miss, such as the peer-busy callback if this screen has one. I also need to confirm that `QlinkWifiSupplicant` really exposes `isWifiEnabled2` with the same meaning. The overlay transition IDs and dialog texts stay unchanged.

A test should cover three things. First, with no peer in the intent and a stored message carrying a non-zero peer uin, `peerUin` should become that peer's value, not our own. Second, a zero peer uin should leave `peerUin` null. Third, a connect failure with WiFi off should show the "WiFi未开启" message, and every teardown path (timeout, back after error, dialog buttons) should reach `stopWork` exactly once. The background branch should set the trans-page flag and defer finishing until foreground.